The storage manager screen looks up its tab label views and its item thumbnail views through the Zendesk SDK's resource class, not the app's own resources. This ties the storage UI to that library's IDs. These views should resolve through the app's own resources. The fragment's selection callback also needs to match the renamed listener method.

In StorageManagerFragment, the phone and SD tab labels are found with `com.zendesk.sdk.R.id.text`. The tab icons in the same block already use the app's `R.id.tab_icon`. StorageItemHolder does the same thing for its thumbnail, using `com.zendesk.sdk.R.id.icon`. These lookups probably work only because the SDK's R class happens to carry matching IDs. If the SDK is removed or its IDs change, the views come back null or break the build. I'll switch both lookups to the app's own `R.id.text` and `R.id.icon`. I need to confirm the tab and item layouts declare those IDs locally, or add them.

The fragment also overrides `onItemsChanged()`, and the selection listener interface probably now calls this `onSelectionChanged2()`. Only renaming the method, with its empty body, keeps the `@Override` compiling. Other implementers of that interface need the same rename. A test should inflate both tabs and an item holder and check that the label and thumbnail views are not null.